Switching quality on a player opened as a preload with the system player goes wrong when smooth switching is off. Such a preload has no inner player yet, so the switch should simply reopen the source at the new URL. Afterwards the player should report that new path.

When smooth quality switching is disabled, switchQuality takes the non-smooth branch. That branch calls switchSourceUrl(qInfo.url) and then startMediaSource(internalInfo). A preload opened for the system player probably never builds an inner player, so switchSourceUrl works against a null innerPlayer. I will guard that call with an innerPlayer null check and still let startMediaSource reopen the source. That is a full reopen, so it should pick up the new URL without an existing player to retarget. I do not want to rework the preload path to create a player eagerly, because that would defeat the point of a preload.

The test should use the system player and set smoothSwitchQualityEnable to 0. It opens a preload of a 480 stream and switches to the 1080 URL. It then asserts that getPath() returns the new URL. Passing shows the switch neither throws nor keeps the old path. I still need to check that startMediaSource really takes its URL from internalInfo as updated by the quality info.